The car occupancy view for a week is built from every car-use record that comes back, including bookings that ended before the week starts or begin after it ends. These out-of-week records should be left out of the weekly occupancy result so the chart shows only that week.

The processor works out the week boundaries: it prints endDate as the Sunday date, and `c` is left on that day. It then loops over car-use records, formatting carUseEndTime into `end` with formatDate, and probably does the same for the start time into `begin`. Nothing in the loop compares a record against the week, so any record that comes back is placed on the grid. I take the last day from `c` as weekTo, step back six days for weekFrom, and skip a record whose end is before weekFrom or whose begin is after weekTo. This assumes `c` is still on the Sunday at that point, which needs a check.

Both values come from the same formatDate, so a plain string compareTo orders them correctly, assuming the pattern is fixed-width and year-first. I could filter in the DataService query, but that needs a look at its API, and a local check is smaller. An empty begin or end means no time was set, and that side must not exclude the record, so I guard on length. `begin` and `end` must start as empty strings, not null, which I should confirm. A test should cover records that end the day before weekFrom (skipped), end on weekFrom (kept), start on weekTo (kept), start after weekTo (skipped), and have no begin or end (not excluded).